In ImageEditResultListener, the image-edit result check compares the result code against a bare -1. A comment has to explain that this means "OK". The check should read as the named Android result constant so the crop-or-cleanup branch is obvious at a glance and matches the rest of the codebase.

When mode is 0, the listener checks activityResult.getResultCode() against -1. If it matches, it calls myProfileImageEditActivity.startCrop with tempFileUri and profilePath. Otherwise it goes to the branch that removes the temp file. The only thing telling a reader that -1 means success is the comment above the check. The same kind of magic number is being replaced elsewhere: visibility codes with View constants, dialog button ids with DialogInterface constants, and a scroll direction with View.FOCUS_UP. I'll do the same here and use Activity.RESULT_OK, which needs an import of android.app.Activity.

Activity.RESULT_OK is -1, so the behaviour does not change. Cancel and any other code still fall to the cleanup branch. I'll trim the comment to describe what each branch does instead of explaining the number. No test is really needed beyond checking that an OK result still starts the crop and a cancel still deletes the temp file.